The add-to-wallet activity dispatches Google Pay results on the bare numbers 30313 to 30316. The fragment does the same for push tokenize. Nothing ties these to the codes used when the requests are launched, so a renumbering could silently break result handling. Each code should live in one named place.

Right now AddToWalletActivity's onActivityResult switches on 30313 for push tokenize, on 30314 and 30315 for select and delete token (both just clear the cached virtual cards), and on 30316 for create wallet. AddToWalletFragment separately checks 30313 together with RESULT_OK. Any other code goes only to the superclass. The values probably mirror the ones used where the Google Pay requests are started in the googlepay package. Because nothing links them, a change on one side would leave results unhandled with no compile error.

I'll point both call sites at the shared Constants object in the googlepay package: REQUEST_CODE_PUSH_TOKENIZE, REQUEST_CODE_SELECT_TOKEN, REQUEST_CODE_DELETE_TOKEN and REQUEST_CREATE_WALLET. Those values must stay 30313 to 30316 so that dispatch doesn't change. I still need to check that the code launching each request uses the same constants. Result codes and the superclass fallthrough stay as they are. A test should feed each request code to the activity and check that the matching handler runs, and that an unknown code triggers no handler.